On the JVM, batched events still waiting to go out are lost when the process ends. Lens already takes a lifecycleFlush setting in its configure options, but nothing reads it on this platform. When it is on, pending batches should be sent at exit. When it is off, nothing should be sent.

Today TransportRuntime keeps a volatile lifecycleFlush field that Lens.configure sets. Its own doc says no process-lifecycle hook on this JVM build reads it. A batch configured with, say, a 100-event limit and a 60-second window just sits there if the JVM shuts down first. I'll register a shutdown hook in TransportRuntime's init. It calls a flushAtExit routine that returns at once when lifecycleFlush is false. Otherwise it flushes every live transport, copying the weak set under its lock first. Flushing only queues posts onto the poster executor, and the JVM won't wait for that. So I enqueue a latch countdown behind the queued posts and wait for it, capped at 2 seconds so a hanging server can't stall shutdown. This probably relies on the poster running tasks in order.

The test calls flushAtExit directly, because a real hook can't run in a test. After the call, the start and custom-event batch must already be in ingest, with no drain needed. After reconfiguring with lifecycleFlush(false), a second event must still not be posted after a drain. Because the setting is global, LensTestBase has to reset lifecycleFlush to true.